The map-point picker screen has resource and crash problems. When the screen closes, the location client keeps running with its listener still attached, so it can keep calling back into a destroyed activity and waste battery. Every reverse geocode lookup leaves its geocoder object alive. If the user confirms a point before any lookup has set a coordinate, returning the result crashes on a null coordinate. The screen should release these resources and always return a usable latitude and longitude.

Right now `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. The `mLocationClient` and its `mMyLocationListener` are never unregistered or stopped, so location updates can probably still arrive after the activity is gone. I'll unregister the listener and stop the client there, before the map view is destroyed. I should check that `mLocationClient` is always created before `onDestroy` can run. If it can be null, this will need a guard.

The reverse geocode path calls `GeoCoder.newInstance()` on every lookup and never releases the result. I could hold one GeoCoder as a field and reuse it. That would mean swapping the listener each time and destroying it in `onDestroy`, and overlapping lookups would share one callback. Keeping the one-per-lookup pattern the code already uses is simpler: I'll make `mSearch` final so the anonymous listener can see it, and call `destroy()` at the end of `onGetReverseGeoCodeResult`. The catch is that a lookup which never answers still leaks, and a callback that arrives after the activity is torn down still runs. I'll accept that for now.

In the result-return code, `resultLatLng` is read straight into `BACK_LAT` and `BACK_LNG`. It is only set inside the lookup method, so confirming before any lookup has run throws a NullPointerException. As a fallback I'll use the current map center, `mBaiduMap.getMapStatus().target`, since that is the point the user is looking at. A test should confirm without moving the map and check that the returned coordinates equal the map center. It should also destroy the activity and check that no location callback fires afterward.